In the two-factor login filter, the local variable that holds the decrypted one-time bypass cookie value is misspelled "decreapted". The same cleanup is wanted here as in the WebAuthn registration servlets, which have a garbled session variable name. Readable names make this bypass path easier to review and maintain. Behaviour must not change.

In the filter's bypass branch, the code looks up the MO2FA_byPass2FA cookie. It passes the cookie's value to MoTwoFactorUtility.decryptString with the "MO2FA_BYPASS_2FA" key and stores the result in decreaptedIsBypassCookie. It then checks that the value is not blank and equals the username before it logs "Skipped 2FA (One time 2FA)" and sets the 2fa_verification session attribute. The only problem is the misspelling. I am renaming the variable to decryptedIsBypassCookie in its declaration and in both uses within the condition. I am not renaming it to something shorter, because I want to keep the existing naming pattern and keep the change minimal. The WebAuthn servlets get the matching fix, with httpSessionssion becoming httpSession.

Nothing else refers to this local variable, so the blank check, the equality check against username and the session handling all stay exactly as they are. No behaviour changes. A test only needs to confirm that a cookie decrypting to the current username still skips 2FA and that a mismatching or blank value does not.